The password login flow writes the login request, including the user's password, into the Android log. Anyone who can read device logs can see credentials. Login should still succeed and keep the session, but no log line should contain the password.

After a successful password login, the test checks that `config.isLogin` is set, that the portal has a session for `config.ukey` and `config.pwkey`, and that the home tab shows. Nothing checks what the app writes to the log along the way. The request that carries the credentials probably gets logged in full as URL or form parameters somewhere in the login or HTTP path. That code still needs a look to find the exact call. I want to stop the password from being logged, or mask it, while keeping useful request logging rather than deleting all of it.

The regression guard goes into the existing password login test. Robolectric's `ShadowLog` captures every `android.util.Log` call, so after login I can assert that no captured message contains "password=". That catches any query-string or form-style leak in an `android.util.Log` message during this login. Other encodings, such as JSON, would slip past this check, so I should confirm the format the request actually uses. The fix itself lives in the non-test code.